The factory classes in app.di2, RouterFactory among them, are typed against opaque interfaces named gb.b_2 and hc.a_2 and use gb.d_2.e for null checks. These names say nothing to a reader and tie the classes to unclear helpers. The factories should use the standard Dagger factory, provider and precondition types, so they read and work like ordinary Dagger-generated code.

Right now RouterFactory implements gb.b_2<Navigator>. It holds the activity as an hc.a_2<BaseActivity>, and in provideInstance it passes the result of NavigationModule.provideRouter through gb.d_2.e. Those names are unclear. Their roles are plain from use, though: a factory contract, a provider with get(), and a non-null check on a value coming from @Provides. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because the Dagger types are the ones any component code expects. The constructor, the create method and the field all switch to Provider, and behavior should stay the same.

The same swap is needed across the sibling factories: NavigatorFactory, NavigatorHolderFactory, RestTimerFactory, AuthServiceFactory, PlayerServiceFactory and ConfigSourceFactory. Whatever calls create with hc.a_2 instances, probably the component, still needs a look so it passes Provider values instead. One thing I'm assuming and haven't checked is that gb.d_2.e threw on null just as checkNotNullFromProvides does. A test should confirm that provideInstance returns the module's Navigator, and that it throws a NullPointerException when provideRouter returns null.